In the event details screen, the WebView that renders an event's HTML body is held in a variable called aboutTextView. The same name is used for the parameter of initArg, setData and loadData. The name suggests a TextView, probably left over from the about screen, so anyone reading or changing this code is misled about what it holds. The local and the parameters should have a name that says they are a web view. Behaviour must not change. This fits a wider tidy-up of misleading or badly cased names across the activities.

Today onCreate looks up R.id.web as a WebView and stores it in aboutTextView. It then makes the background transparent, sets the initial scale to 1, turns on JavaScript, overview mode and wide viewport, overlays the scrollbars, stops them fading and uses software layering. After that it passes the view to initArg. initArg reads the PrayerEvent from the ITEM extra and calls setData. If event.body is null it also calls loadData. loadData shows the busy state, and when the server returns data it calls setData with events.get(0). setData posts a Runnable that calls loadDataWithBaseURL and sets the title and subtitle. At each of these steps the view is called aboutTextView. The type is right but the name is wrong, which makes the code harder to read, especially inside the anonymous Runnable and the server callback, where the declaration is far away.

I'm renaming it to webView everywhere: the local in onCreate and the parameters of initArg, setData and loadData. I considered naming the parameters after the content instead, something like eventBodyView. I decided against it because webView matches the declared type, the layout id "web" and the names other screens probably use. Sharing one name across all four methods also keeps the handoffs easy to follow. The change is a pure rename. The title and subtitle fields, the order of the settings calls, and the check that event.body is null before loading all stay as they are.

The one edge case is scope. loadData's parameter is final and is captured by the callback, and setData's parameter is captured by the posted Runnable. Every reference inside those inner classes has to be renamed as well, including the setData(events.get(0), ...) call in the callback and loadDataWithBaseURL in the Runnable. I also need to confirm that nothing else in the class is already called webView, so the rename doesn't shadow an existing field. initArg and loadData are public, but renaming a parameter doesn't affect callers.

The same kind of clean-up is going into other activities in this pass: bundleForFragment becomes bundle, Email becomes email, showacknowledgement becomes showAcknowledgement, and the id argument in onClickItem becomes position. I'll keep this file limited to the WebView name. No new behaviour needs a test. A simple instrumentation check that opening an event still shows its title, date and body is enough, covering both an event that has a body and one that has to be fetched from the server. Both paths should render the same as before.